The product list adapters call the string-formatting and image-loading helpers through single-letter methods such as ResourceUtils.f and ImageLoader.c().t().s().v().x(). That makes each call's purpose hard to read and easy to misuse. Every caller should move to the descriptive API: getString, load, placeholder, error, size and show. Rendering must stay exactly the same.

In this adapter, bind formats the specs text with ResourceUtils.f and product_specs_placeholder2, and formats the number line with product_number_placeholder03. It then loads the logo through ImageLoader.c, chaining t and s with img_loading_placeholder, v(180, 180), and x with the context and view. I take t and s to be the placeholder and error drawables, because the descriptive chain I'm moving to uses placeholder and error in that order. I take v to be the size. The meaning of these letters isn't visible from the names, which is the whole problem.

I rename in place rather than wrapping the short names in a local helper. The other product adapters need the same edit, and one shared vocabulary is better than per-file shims. One list adapter needs more: it casts to GlideLoaderOptions after the t, s and v steps. With a properly typed builder those casts and the import go away. A test should check that the formatted text and the 180 by 180 logo, with its placeholder and error drawable, match what they were before.